The Google sign-in flow in MainActivityTask builds its credential callback from `m0.i_2(4, this)`, a class whose name says nothing about what it does. That makes the sign-in path hard to follow and maintain. The callback should be a clearly named, readable type so the flow is understandable.

Right now MainActivityTask builds a GetCredentialRequest from the credential options and sets up a CancellationSignal and the main executor. It then creates its callback as `m0.i_2(4, this)` before picking a credential provider through CredentialProviderFactory. The behaviour is probably fine. The problem is that `m0.i_2` is an unclear name, so anyone reading the sign-in code has to dig into it to learn that it receives the credential result. I want a properly named class in an `app.auth` package, GoogleSignInCallback, and I'll construct that here with the same two arguments, the integer 4 and `this`. I'm keeping the constructor shape so the call site doesn't change meaning and any dispatch on that integer still lines up.

Other files have to change with it. The new class needs to hold the logic from `m0.i_2`, and other places that build `m0.i_2` probably need updating, or the old class can simply stay. This file gains the import and swaps the callback construction over to GoogleSignInCallback. A test should confirm that a successful or failed credential result still reaches the same handling through the new callback.